The image-load requester implementation no longer matches the requester interface or the helpers around it. Its lifecycle and checksum methods use older names, and it still calls persistence, proxy and hashing helpers by their old names. Its two proxy hooks are looked up with an empty method name, so they can never bind. Instead an error is logged and the hook stays null. The requester should compile against the current interface and load its saved state when it is constructed. Flushing should save that state, and its hooks should reach the override and result storage methods.

Today the constructor builds a RequesterHelper and attaches a RequesterListener under an event key. It then builds a ProxyHook from the ProxyFactory using the context's handler and calls start(). The public lifecycle is start(), stop() and publishChecksum(). The checksum itself runs the results map and then the override map through HashUtil into an Adler32. The part that is actually broken is the two register calls: getDeclaredMethod("", Map.class) always throws NoSuchMethodException. The catch only logs it, so proxyHook is never assigned, and storeResults would then fail on its next call.

The wider cause is that the interface and its collaborators have moved. OfflineController now implements checksum(), sendChecksum(), sync() and flush(). ImageLoader builds its hooks with register(...).build(executor.getRuntime()). So I'm renaming this class's overrides to sync/flush/sendChecksum rather than renaming the interface back, because the other implementers have already settled on the new names. Persistence moves to the new SyncScheduler. sync() becomes helper.load(), which reads the stored string for the class-name key and hands a JSONArray to the registered EventLoadCallback. flush() becomes helper.save(), which queues run() on the flush queue. That writes the state and then calls sendChecksum() on the store. The hooks name storeOverrides and storeResults explicitly and are built against context.getRuntime(). Calls move to proxyHook.invoke and reportChecksum, and hashing moves to ChecksumUtil.serialize/update. I still need to confirm that those helper method names exist with matching signatures.

Ordering matters. The handler has to be set before sync() runs, or load() returns early with nothing applied, and the constructor does set it first. proxyHook is also built before sync(), so a load that ends in storeResults has a hook to invoke. load() quietly does nothing when nothing is saved. Malformed saved JSON is reported through the owner as an invalid-event-JSON event rather than thrown. The checksum must keep its order, results first and then overrides, so that values reported earlier stay comparable.

Tests should check four things. Construction leaves proxyHook non-null, which means both method lookups resolve. A saved state in the flush queue is loaded and reaches the callback at construction. flush() queues a write and leads to sendChecksum() reporting the current checksum. storeResults makes results unmodifiable and invokes the hook with the new checksum. A test for the checksum should also show that changing either map changes its value.